The navigation drawer switch in MainActivity is bloated. For cases 1 through 26, each branch copies the menu title into its own throwaway local (val1 through val26) and then passes that local as the "name" extra to an Intent that opens MaintabActivity. Those locals are read only once, so they add 26 lines of noise and make the near-identical branches harder to scan. I want the redundant temporaries gone. Each branch should still pass the same title extra, open the same activity and behave exactly as it does now.

Right now, in the drawer's position switch, case 0 creates a plain Fragment. Cases 1 through 26 each do four things. They read navMenuTitles[position] into a String local numbered after the case, build an Intent from MainActivity.this to MaintabActivity.class, call putExtra("name", thatLocal), and call startActivity. The Intent variables have category-like names such as automobiles, business, electronics and watch. Apart from those names, the only difference between branches is which valN local holds the title.

No local is used anywhere except the putExtra call right below it. So the temporary adds nothing: it doesn't cache a costly lookup, since an array index is cheap, and it doesn't rename anything to make the code clearer. The simplest fix is to put navMenuTitles[position] straight into the putExtra call and drop the declaration. The value read is identical, because position doesn't change between the two statements and nothing in between writes to navMenuTitles.

The code clearly invites a bigger step. Every branch from 1 to 26 is the same apart from the Intent variable name, so the whole run could become one shared branch or a range check that builds a single Intent. I'm not doing that here. The case before 1 and any after 26 may do different things, and merging them would mean checking that no position in that range is meant to behave differently later. I want this edit to be mechanical and easy to review, changing only the redundant locals and leaving the switch, the Intent names and the break statements as they are. If the branches are collapsed, that can happen later as its own deliberate change.

There are few edge cases. If position is outside the bounds of navMenuTitles, the array access throws before startActivity exactly as it did before, because the read still happens before startActivity in each branch, just inline. The extra key stays "name" and the target stays MaintabActivity, so whatever reads that extra in MaintabActivity sees no difference. Removing the locals can't cause a name clash or a scoping problem. Switch cases share one block scope, and dropping declarations only removes names from it. Nothing else in the switch refers to val1 through val26.

Nothing else has to change. No other file refers to these locals, and the method signature stays the same. I'll still search the method for any later use of a valN name, in case a case after 26 or code after the switch uses one; removing them would then break compilation, and the compiler would report it straight away.

A test should check behaviour, not structure. For a few sample positions, say the first, a middle one and 26, trigger the drawer selection and assert that the started Intent targets MaintabActivity and carries a "name" extra equal to navMenuTitles at that position. A test that position 0 still starts no activity would guard the boundary. If drawer selection already has an instrumentation or Robolectric test, it should pass unchanged, which is the main sign this refactor keeps behaviour the same.